When a user picks an image, the cursor used to look up its file path stays open if reading the path fails, for example when the column is missing or the cursor is empty. That leaks a database resource. The cursor should always be closed, whether or not the lookup succeeds.

Right now the code queries the content resolver for the picked image's DATA column. It calls moveToFirst, reads the column index, takes the string and then calls cursor.close(). The close only happens on the success path. If getString throws, which can happen when getColumnIndex returns -1 or the cursor has no rows, control skips the close and the cursor leaks. The fix is to wrap the moveToFirst, getColumnIndex and getString calls in a try block and close the cursor in a finally block. I declare picturePath before the try so it stays visible for the BitmapFactory.decodeFile call that follows.

I'm deliberately not handling a null cursor or a null path here. That would change behaviour beyond closing the resource, so any exception still propagates exactly as before. A test should force getString to throw and check that close() is still called, and it should check that a normal pick still produces the same path.